When a patient opens a past registration's detail screen and then rotates the phone, the recreated screen loses which registration it was showing. It should keep showing the same booking's details after rotation, just as it does before the device is turned.

The test for the registration history detail currently opens UserRegisterDetailActivity through start() with the "id" extra. It never exercises a configuration change, so it cannot catch the screen dropping its state when recreated. The detail screen holds registerType and registerId as fields. Those probably come from the intent only on first creation and are not put into the saved instance state. The fix is to save and restore both fields the way Icicle handles its @Icicle fields. Since annotation processing is off, that needs a hand-written UserRegisterDetailActivity$$Icicle helper. The activity itself will probably need to call it in onCreate and onSaveInstanceState, and that still needs a look.

In the test I build the activity with Robolectric.buildActivity, then call setup() and recreate() to simulate the turn. I keep the same assertions afterward, waiting for list_view rows and checking the content. That ties the test to the restored id rather than to a fresh intent read. The related doctor-list and confirm screens get the same recreate check in BookingTest.